The posts detail adapter builds every server address from a hardcoded host string. That covers post images, the image viewer's path, comment likes and follow/unfollow. Other screens hardcode their own hosts too, and those hosts differ from each other. Pointing the app at a different backend, such as a test or staging server, means editing literals scattered across many files, and it is easy to miss one and end up talking to two servers. All requests from this adapter should follow the app's configured server, the same one the rest of the app uses, so the backend can be changed in one place.

Right now RecyclerPostsDetailPullAdapter spells out a full host for each call. The image loaded into each post thumbnail by BitmapUtils.disPlay uses one. So does the "imagePath" extra passed to ChatImageShower. The comment-like request in addCommentsLike goes to a hardcoded "/posts" endpoint, and the follow and cancelFollow calls post to "/app/addUsersFavorite" and "/app/cancelUsersFavorite" on the same literal host. The sibling adapter, PostsDetailActivity, UserActivity and UserActivityNoPosts each carry their own literals, with different hostnames. The real problem is that there is no single source of truth for the backend address.

The app object already exists as myApp, and this adapter uses it for getInstance() when launching activities. I'll have every URL read myApp.server plus the path suffix, and keep the paths exactly as they are: "/posts/image/" + resourceId, "/posts", "/app/addUsersFavorite", "/app/cancelUsersFavorite". I considered a per-file constant or a helper that builds URLs. That would still leave a host in each class, which is the duplication I'm trying to remove. A shared field read at call time keeps it to one place, and it matches what I'm doing in the other files.

The edge cases are about format. myApp.server has to carry the scheme and must not end in a slash, otherwise the paths would get a double slash. I need to check how it is defined and initialised. PostsDetailActivity also uses it in a field initializer, so it has to be set before any activity or adapter is created, probably as a static value. The image viewer receives the same composed string that the thumbnail uses, so those two stay consistent. Nothing about the request bodies or parameters changes.

Beyond this adapter, the same substitution goes into RecyclerPostsPullAdapter, PostsDetailActivity, UserActivity, UserActivityNoPosts and the other files with literals. Afterwards I should search the project for any leftover hardcoded hosts. A test should set myApp.server to a known value and assert that the image URL, the like URL and both follow URLs are that value followed by the existing paths.